On the home book list, a reply to an older request can arrive after a newer first-page load has started, for example when the filter changes or the user refreshes. That stale reply then overwrites or mixes into the new list. Replies belonging to a list that a later first-page load replaced should be ignored.

Right now the request sends the current `page` and the `onSuccess` callback always parses the body into a `BookListBean` and applies it whenever the code is "A00000". Nothing ties a reply to the list that was current when the request went out. So if a page-1 load starts, from `lastFilter` changing or a refresh, while an earlier request is still in flight, the late reply is treated as valid. Depending on what the rest of `onSuccess` does, it replaces or appends to the fresh list, or changes the mode.

I will keep a counter on the fragment that goes up on every page-1 request. Each request captures the value at send time, and the callback bails out if the counter has moved on. Later pages reuse the current value, so a pending page-2 reply from the old list is dropped too. A request token or cancelling the HTTP call would need support from `HttpClient` that I haven't confirmed. Whether failure callbacks should get the same guard still needs a look. A test should send two page-1 requests, answer the first one last, and confirm the list shows only the second reply.